Saving an image from the gallery is broken in two ways. The "saved to phone storage" toast appears even when nothing was written, such as when the app has only just asked for storage permission. The saved file also carries a .png name though its contents are JPEG. The toast should appear only after a real save, and the file name should match its format.

In the save path, the menu image is drawn to a canvas and saveWallpaperAndGetUri is called. Its result becomes the data of an unused Intent, and the success toast is then shown unconditionally. The comment I'm adding holds that this helper gives back null when it only requested WRITE_EXTERNAL_STORAGE or when the write failed. I should confirm that against the helper's full body. So the toast can claim success after nothing was saved. The simplest fix is to show the toast only when share.getData() is non-null. I'm not restructuring the helper. Separately, the file is named with UUID.randomUUID() plus ".png", but the bitmap is compressed as Bitmap.CompressFormat.JPEG at quality 100. Renaming it to ".jpg" is the smaller fix than switching the format, because it keeps the output bytes the same.

The gallery test should pin this down. After the first click, when permission is only requested, no toast may exist and the folder must not exist. After granting and clicking again, one non-empty file must be written, and the latest toast text must equal the exact Arabic success string.